When the book library screen opens with filters preselected through its intent extras, the first list it loads ignores them and shows the default-filter results instead. The first load should match the filters the extras chose, so that entry points that open the library pre-filtered show what they promise.

Right now, in onCreate, the library fragment is looked up by tag. Only when the fragment is newly created does it get a URL from hideReadModeView(), and that happens before the code that reads the intent extras and checks the drawer's radio buttons (finishGroup and the others). So the URL is built from the default filter state. The extras do update the drawer, but they arrive too late to shape the first request. A fragment restored under the tag gets no new URL at all.

The fix is to move the setUrl(hideReadModeView()) call so it runs after the extras have been applied, and to call it on libraryFragment whether it is new or restored. I keep the lookup by tag, so recreation still does not add a second fragment. Because setUrl now runs for a restored fragment too, I still need to check how setUrl acts on a fragment that has already loaded. A test should open the activity with a filter extra, for example the finish state, and check that the first request carries that filter value and not the default.